When an inquiry reaches a document step, the SDK shows only a loading screen and stays there. The user cannot pick or photograph files, and the inquiry cannot move forward. The document step should actually run. It should respect the step's configured file limit, whether a back button is allowed, and its localized text. Finishing, going back, canceling, or failing to upload should each move the inquiry on the same way other steps do. Right now any inquiry template that includes a document step cannot be completed.

In render, InquiryWorkflow sends InquiryState.DocumentStepRunning into the same branch as GovernmentIdStepRunning, SelfieStepRunning and Complete, and that branch renders LoadingScreen. Nothing ever produces an action for that state, so a document step just spins. The document feature already has its own pieces: a DocumentWorkflow, select and camera workers, and create and upload workers backed by a DocumentService. What is missing is the wiring into the inquiry flow.

I'll inject DocumentWorkflow through the constructor next to uiWorkflow. I won't construct it inside InquiryWorkflow, because its workers need a Context and activity result launchers. InquiryComponent builds it from DocumentPermissionsModule, reuses cameraPermissionWorker, and registers DocumentModule's view bindings so its screens can render. DocumentStepRunning gets its own branch that calls renderChild, keyed by stepName so a second document step starts fresh. I build the Input from the state's inquiryId, sessionToken and stepName, plus the step config.

The config fields are nullable, so I need defaults. A missing documentFileLimit becomes Int.MAX_VALUE, meaning no limit. A missing backStepEnabled becomes false, so no back affordance appears unless asked for. localizations is passed through as is. The outputs map onto the existing helpers. Finished calls endStep with back = false, Back calls it with back = true, and both pass null for the extra argument. Canceled calls cancel. Errored calls fail with a message about the upload failing.

Tests should cover several things. The document state renders the child, not LoadingScreen. Each of the four outputs produces the matching transition. A config with null limit and null back flag falls back to those defaults. The other unhandled states should still show LoadingScreen.